The door-station list for the current house doesn't work end to end. The presenter behind it no longer fits the view and model it sits between, and it looks up the panel service through a different locator than the rest of the app uses. A resident should be able to open the list of door stations their house may call, see it in a dialog, tap one to place a call, and land on the talk page once the cloud confirms. This matters because calling a door station from the app depends on it.

Today the presenter places a call through `deviceListModel.callDevice` and fetches the list through `deviceListModel.getDeviceList`. On success it hands the list to `view.showDeviceList`. But the list view's contract now exposes `showDevices` for the whole list and `onCallResult` for whether the cloud placed a call. The presenter interface now declares `callDevice` and `openPanel`. So the presenter calls a view method that no longer exists. The model's request methods are probably `callVideoNumber` and `getCallList`, the calls for placing a video call and listing callable stations. I still need to confirm those signatures take the same device id, project id, room id and `ResultListener` types as before.

The fix is to point the presenter at those names rather than add adapters or keep old aliases on the view. The new caller that shows the dialog already implements `showDevices` and `onCallResult`, so a second path would only drift. The panel lookup moves from `ServiceLocator2` to `ServiceManager`, the same place the new caller finds `AbsFamilyService`. One locator means services registered at startup are actually found. The lookup behaviour stays the same: it is cached once found, retried on the next call if null, and skipped when projectId or roomId is null. The error-code handling in `onFailure` and the show/hide loading pairing stay untouched.

A test should pin that loading the list calls `showLoading`, then on success `hideLoading` followed by `showDevices` with the model's list. It should also check that a call request reaches `callVideoNumber` with the bean's device id and the given project and room. Finally, it should check that the panel service is resolved through `ServiceManager` and retried when the first lookup returns null.